Some classes now live under the com.duowan.cydemex package root. This includes FriendCommon, the publess config beans, GameCenterModel, LoginApi, and others. The cydemexAct act view code still imports them from their old com.duowan.yylove locations, so it no longer compiles. The imports must point at the new packages so the act feature builds again.

This file imports FriendCommon from com.duowan.yylove.protocol.nano and CydeMexActsConfig from com.duowan.yylove.publess.configBean. Those types have probably been relocated under com.duowan.cydemex, so the old paths no longer resolve. The fix is only to retarget those two imports. The other imports stay as they are: ChannelModel, MLog, FtsRank, SvcApp, and JsonParser. Only certain classes moved, not whole packages. For example, FtsRank still sits in com.duowan.yylove.protocol.nano next to where FriendCommon used to be.

I don't want to add type aliases or re-export shims at the old locations. That would keep two names alive for one class. Sibling files in actView, and the live module's Java code, need the same import updates for CydeMexAct, GameCenterModel, LoginApi, GlobalAppManager, and the event args. I still need to search for any other remaining com.duowan.yylove references to moved classes. No behaviour changes, so a clean compile of the module is the real check.